The composable lambda classes, such as ComposeLambdaWithArg and its siblings, implement an unclear two-argument interface, Z1.e_2, with a method named i. They should be usable anywhere a standard Kotlin two-argument function is expected, so Compose and Kotlin callers can invoke them directly without going through that interface.

ComposeLambdaWithArg currently implements Z1.e_2, and its single entry point is i(composerArg, changed). It casts the first argument to Composer and chooses its behaviour by kind. The payload has to match that kind: 0 needs an UpdateState, 1 needs a String. The same shape appears in ScreenLambda, LabelLambda, ComposeLambda, TextLambdas, ContentLambdas and the other lambda classes. I want all of them on kotlin.jvm.functions.Function2<Object, Object, Object>, with i renamed to invoke. Keeping Z1.e_2 and adding an adapter is another route, but it would leave two calling conventions in place. Retyping the generics to Composer and Integer is also possible, but the bodies already cast from Object, so Object keeps the existing behaviour.

The method bodies stay exactly as they are. Only the supertype and the method name change, so the payload casts and the kind dispatch behave the same as before. Every class must move over together. Any place that still calls .i or expects Z1.e_2 has to be updated, and that still needs a look. A test should call invoke through a Function2 reference for each kind and check that the result matches the old output, and that a payload of the wrong type still throws ClassCastException.